Sending feedback or support messages as a guest, with no logged-in user, fails instead of going through with empty user fields. When a send fails, the user gets no message at all. Guests should be able to send, and failures should be reported on screen.

In FeedBackVC the currUser field is declared but never initialised at the field. When no user is logged in, it probably stays null, so building the feedback request by reading its id, name, email and phone throws. The catch block only prints the exception with System.out.println, so the screen says nothing. Giving the field a default empty UserVO lets a guest's send go out with blank user fields. I prefer that to null checks at every read. A stored user should still replace the empty default, but how currUser gets assigned in onCreate needs a look.

The catch should also show a short Toast using R.string.alert_msg_network_connection_fail, so a failed send is visible. SupportVC needs the same two fixes. A test should send feedback and then support as a guest, and check that both messages arrive with empty id, name, email and phone and the right subject and message.